On the video detail screen, liking a comment only changes the heart and count on screen. Nothing reaches the server, so when the user leaves and opens the same video again, the like on the comment is gone and the count is back to where it was. A comment like should be saved the same way video likes and collects already are, and it should still be there when the video is reopened.

In VideoDetailActivity's comment-like handler, a logged-in tap just flips is_like on the item in dongtPinglListBeanList1, moves like_count up or down, and calls notifyDataSetChanged. A comment there says outright that no request is sent for comment likes. So the state lives only in memory, and a fresh load of the video brings back the server's old values. Other actions on this screen already go through userCommit. The fix is to call it with type 5, the comment's id, and 1 to like or 2 to unlike, before the local update. I keep the optimistic local change so the UI stays responsive. Whether 5/1/2 is the right encoding on the server side is an assumption I should confirm against how userCommit's other calls are used. The logged-out branch still goes to LoginActivity and stays as it is.

In VideoDetailActivityTest, after the comments are posted, I click bt_pl_items on the row for "借条要写利息吗" in rv_pl_detail. Then, once the video is reopened, I assert that this row's tv_ping_item_num reads "1". That confirms the like survived a reload. To find the row, I reuse the static row helper from HomeDetailActivitysTest rather than writing it again.